Sharing from the game-over screen (Facebook, Twitter, email) attaches a screenshot that comes out the wrong shape. The capture is square, sized by the screen width in both directions, rather than matching the real screen. On a portrait screen most of the game-over view is cut off. The shared image should match the full visible screen so the score display appears correctly.

In GameOverScene, the three share handlers each call SavePNG with origin 0,0. They pass (int)GameUtils.winSize.width for both the width and the height, then write to "/screenshot.png" in the external storage root before calling shareFacebook, shareTwitter or shareEmail. The capture region is therefore width by width. On a screen taller than it is wide, the capture covers only a square starting at the origin, and everything beyond that is lost. The cause is a plain copy-paste slip. The fourth argument should be winSize.height.

I'll fix the argument in all three places. I could pull the capture into one shared helper, but keeping each call as it is stays the smallest change and matches the code around it. The crop comes from the rectangle passed in, so SavePNG itself probably needs no change. It is worth checking that it reads pixels in the same coordinate space as winSize. A test should check that the saved image's dimensions equal winSize width and height, and that it is not square on a non-square screen. Separately, GameScene now disables touch once a wrong tile is hit, and that fix ships alongside this one.